TabPriceCallback, which reports the cancel-fee price lookup, can only be constructed with a TabManagerActivity.TabPriceListener. The order networking code in app.order therefore depends on the tab manager screen. Nothing can receive a cancel-fee result without going through that activity's type, so a plain Robolectric test can't pass a simple listener. The callback also casts its stored listener back to the activity type at every report. I want the callback to take a listener type that belongs to the order API itself, so that any caller or test can receive the price or the failure message directly.

Right now TabPriceCallback stores its listener as TadaApi.CartTag, which is an empty marker interface. The constructor only accepts TabManagerActivity.TabPriceListener. Every report path casts the field back to TabPriceListener before calling onFailure or onSuccess(int). That includes onFailure for timeouts and other errors, the false return_flag branch, the non-2xx branch with the "Server error  (code) " text, the Error-object branch, and both catch blocks. The class comment even explains that the casts hold only because of the constructor type. So the coupling to com.tms.tada.TabManagerActivity is structural: the class imports it only for this listener.

The cleanest fix is to give CartTag the real contract, onFailure(String msg) and onSuccess(int price), and make the constructor take CartTag. Then all the casts go away and so does the import. I could instead move TabPriceListener into app.order as a separate interface. But CartTag already exists as the field type and is clearly meant to stand for this listener, so filling it in avoids a second near-identical type. The same pattern applies to TabResultCallback with ProfileTag (onFailure(String), onSuccess(String)), to TadaApi.sendRequest, which takes a PaymentCallback today, and to PriceCallback, which should take TadaApi.PriceListener. I'll do those together so the package no longer imports TabManagerActivity. The TadaApi comment about empty markers needs rewording, because some tags now carry methods.

The behaviour itself shouldn't change. Every branch keeps the same message and ordering. Success still needs both response.isSuccessful() and a true return_flag, a missing or non-int "price" still becomes parser_data_error, and IOException still becomes server_error. TabManagerActivity's TabPriceListener probably needs to extend or be replaced by CartTag so existing call sites still compile. Other users of these listener types across the project still need a look.

A test should drive the callbacks without the activity. The first case is a cancel-fee request for an unknown order through scsService.getCancel with an anonymous CartTag, checking that a false flag hands the server's return_msg through unchanged. The second is a pre-bill estimate through PriceCallback with a plain PriceListener, checking the returned TmsPrice and that AppSession stores that same instance. Against a stub backend, with the main looper idled until an outcome arrives, this covers both the decoupling and the unchanged reporting.